In the devops indicator processing in WFDevopsServiceImpl, two local variables have names that say nothing about their role. `flag` controls whether another page of indicators is fetched, and `tag` counts indicators gathered toward the next batch flush. Readers have to trace the loop bodies to find out what each one means, which slows review of code that already packs paging and batching into one method. The variables should have names that state their purpose, with behaviour left exactly as it is.

The method pages through indicators with `getTopnDatas`, using `lastId` as a cursor and `allowQueryDevopsIndicatorCount` as the page size, which falls back to 10000 when it is not positive. The loop runs while `flag` is true. It keeps going when a page comes back full and fewer eligible entities than the limit have been collected, and otherwise it sets `flag` to false. Later, `tag` counts entries toward a flush at 500. It resets when the flush fires, which happens at 500 or at the last element (`i == len`). The comments already describe this, but the names work against them. `flag` could mean anything, and `tag` sounds like a label rather than a counter.

I am renaming `flag` to `fetchMore`, because that is exactly the question the loop condition asks. I am renaming `tag` to `inBatch`, because it is the number of items in the current batch, separate from `i`, the running total. I considered folding the counter into a modulo on `i`. That would change how the logic reads and mix a behaviour change into a rename, so I keep the structure as it is. Every use of both variables sits inside this one method, so the renames reach no other code.

Because nothing changes in behaviour, a test should confirm that batching is unchanged. With 1203 indicators there should be flushes of 500, 500 and 203. Paging should still stop once a short page arrives or once enough eligible entities are collected. The `batchUpdateRetryTimes` call and the order of updating before publishing stay as they are.